Calling onFlushComplete on a location listener that lives in another process fails, because the proxy method just throws. The flush notification should reach the remote listener through binder, the same way a local listener gets it, so clients across processes see flush completion.

Right now LocationListenerProxy.onFlushComplete simply throws null. Any caller holding a proxy, meaning an asInterface result for a binder with no local interface, crashes with a NullPointerException instead of notifying the listener. The fix is to marshal the call. I obtain a Parcel, write the interface token from descriptor, and transact code 2 on asBinder(). Code 2 is the code LocationListenerStub reads for flush. The call takes no arguments and returns nothing, so I send it with FLAG_ONEWAY and a null reply, which also keeps the caller from blocking on the remote side.

A RemoteException gets wrapped in a RuntimeException, because the interface method declares no checked exception. The parcel is recycled in a finally block. The test should route the transaction from a plain Binder into the real stub's transact, call onFlushComplete through the proxy, and assert that the listener recorded exactly one "flush".